The lambda parameter names in the SOS call countdown dialog are misleading. `item` and `integer` say nothing about their meaning. The first is an interval tick index and the second is the number of seconds shown. Clearer names should make the countdown logic easier to read and maintain, with no change in behavior.

In LorreniaSOSCallDialog the countdown uses Observable.interval(1, TimeUnit.SECONDS). A map step turns each emitted long into an entry of list, take(list.size()) limits the stream, and the subscriber writes "0" plus the value into tvSeconds, calling finishCall() when the value is 0. The map parameter is named `item`, which hides that it is the tick index used to look up the list. The subscriber parameter is named `integer`, which only repeats its type. I will rename them to `tick` and `seconds` so the existing comments about ticks and displayed seconds match the code.

This is a rename only. The cast chain, take(), the main-thread observeOn and the zero check stay exactly as they are. Similar unclear lambda names elsewhere get the same treatment, such as `Throwable` as an error-handler parameter and `arg0` in a key listener. No test needs to change, but the countdown should still display 04 down to 00 and finish the call at 00.